The resume screen reads the wrong UserInfo fields. It pre-fills the introduction box with the email and submits the new introduction under the phone number, not the doctor's id. Doctors need to see their real introduction and have their edits saved to their own record.

ResumePresenter sets resume_content from UserInfo.getEmail() when it is built. On submit, guarded by the submitting flag, it calls api.updateIntroduction with getPhone() as the identifier. The same mapping problem runs through the other presenters. The profile screen fills name from getAddress and the resume field from getEmail. The booking, search and record requests send getPhone where a doctor id is meant. So the fix here is to read UserInfo through accessors whose names match their meaning, getIntroduce for the text and getDoctorId for the key, rather than patching one field at a time.

Only the two accessor calls in this file change. The submitting guard and the rest of the flow stay as they are. The profile screen's resume field also moves to getIntroduce, so the two screens show the same text. Probably the save success path should update the stored introduction too, which still needs a look. A test should pin two things: the pre-filled text equals the stored introduction, and updateIntroduction receives the doctor id, not the phone.